The language picker and the saved-parking-areas list share one list adapter, and both are only partly working. The checked language row is decided by an unclear global value instead of the app's own language setting, so the picker can show the wrong language as selected. Language rows and saved-area rows also have no working row holders: tapping a language does not select it, and a saved area's Delete, Map, Navigation and Share icons do nothing. The picker should check the app's current language and switch on tap, and each area icon should trigger its action for that row.

Today the language branch of `MixedListAdapter`'s bind code sets a row's radio button as checked when `d_2.b` equals the item's code, and sets the text from `item.name`. `d_2.b` is an unclear global with no link to the app's language preference. The bind code also uses a radio holder with a `binding`, and the area rows are typed by a `CompassSensorHost` import from a `compass` package. Neither gives a usable language holder or area binding, so those two row kinds are never wired to any click handling.

I'll read the checked state from `AdConfig.languageCode`. `ClickActionListener`'s type-1 branch is being moved to the same field: it finds the old checked row by that code, overwrites it with the tapped item's code, and refreshes both rows. The language holder should just attach that listener, with type 1, to the radio button in `binding.control`. Writing a second selection handler inside the adapter would let the two drift apart. If several items share the code, all of them still show as checked, and a null item leaves the recycled row as it was. I'll keep the comment on the checked state but describe it in terms of the app's language code.

For area rows I'll alias `CompassSensorHost` to the new `AreaItemBinding`, so the existing references keep compiling. The area holder loops over the four icons, paired with "Delete", "Map", "Navigation" and "Share", and calls `ParkingHistoryActivity.onItemClick` with `currentList[adapterPosition]` and that label. A plain lambda is enough here. Adding more numbered types to `ClickActionListener` would only hide which icon maps to which action. The `adapterPosition >= 0` guard drops taps that arrive while a row is being removed or rebound. The cast of `callback` assumes this row kind only appears in `ParkingHistoryActivity`. Whether `ClickActionListener` handles an `oldPos` of -1, when no row matches, still needs a look.

Tests should pin down three things. Binding checks exactly the rows whose code equals `AdConfig.languageCode`. Tapping a language updates that field and refreshes both the new row and the previously checked one. Each area icon delivers the row's item with its own label, and taps at a stale position are ignored.